Requests that need the root company id currently get it by calling PrefUtil.ED(). That name does not say what the value is. The news carousel, homepage rotation, course recommendation and "more courses" requests should each be clearly tied to the root company id they send as rootcompanyid. Readers should not have to trace an unclear accessor, and the value sent must stay exactly the same.

Today each of these calls fills the rootcompanyid parameter from PrefUtil.ED(). That covers the carousel GET, the homepage rotation GET alongside userId and versionsType, the recommended-course JSON body with its fixed page size of 8, and the hashMap in CourseMoreVM. The comment above the carousel call even has to explain that this value scopes the carousel, because the accessor name gives no hint. I'll point every one of these call sites at a descriptively named accessor, getRootCompanyId, in PrefUtil. It should sit beside getUserId, which all of these requests except the carousel already use. I'm not inlining a raw preference lookup at each site, because that would scatter the key name. PrefUtil needs the new method, and it must return exactly what ED() returns today, including whatever default it gives when nothing is stored.

Other callers of ED() elsewhere in the project still need a look. Each should be moved over or left alone on purpose, and ED() can only go once nothing uses it. The parameter names, page sizes and the isFree omission for -1 must stay as they are. A test should assert that, with a stored root company id, each request sends an identical rootcompanyid value before and after the switch. It should also cover the unset case.